Opening the report page for a created recipe does not work end to end, and nothing tests it. The report screen's presenter is not registered alongside the other created-recipe presenters, and the screen does not follow the same pattern as the scaling screen. Opening the report action for a recipe should load that recipe's report page, with the recipe id escaped in the address. The page should be able to tell the app the report was sent, and the close button should end the whole screen.

Right now CreatedRecipeReportWebViewFragment builds its presenter from the intent's action text, which it reads through FragmentIntents. It overrides presenterImpl, toolbar and webView as properties, and it runs the toolbar through ScrollUtils. The koin customerRecipesModule has a factory for RecipeScalingPresenter, which is handed the fragment, but none for CreatedRecipeReportPresenter. So injection probably fails when the screen opens. I will make the report presenter work like the scaling one. It takes the screen as its WebViewHost. It resolves the "customer-recipes:mobile-report-recipe" link with the recipeId, then loads the result or shows the error. The fragment reads the action text through activityIntent() and overrides the getter functions instead. I am not copying the old approach of passing the action text as a koin parameter. The scaling presenter already takes the fragment, and loadFromIntent already does the loading.

Edge cases: when the intent or its action text is missing, nothing loads. The recipe id can contain characters that must be escaped, so the test uses "r 1". The URL callback now takes two arguments, so the reference to onCreatedRecipeReportCompleted becomes a lambda that passes only the groups. I should check that the test server resolves the report link to the recipes/{id}/report path.

The test in CreatedRecipeWebViewScreensTest starts ACTION_START_CREATED_RECIPE_REPORT with StringDetailInfo("r 1"). It checks three things. The loaded URL ends in recipes/r%201/report. The web view has a "CustomerRecipeReportingInterface" JavaScript interface. Tapping the toolbar's navigation button finishes the activity. To find that button, the test picks the toolbar child ImageButton whose drawable is the navigationIcon, then calls tap() on it.